If an earlier speech-pack download stopped partway and left a small file at the pack path, the app treats the pack as installed. Listening then fails and no download is offered. Also, closing the download dialog before the download finishes can crash the app when the download completes. A partial file should count as missing, so the user can download again. A download that completes after the dialog is closed should still unpack, without crashing and without the dialog coming back.

`BDTTsUtils.ExitsSpeechFile` returns false only when the path is missing, or when its length is at least 40000000. Since `&&` binds tighter than `||`, a leftover plain file under that size passes as present. The unpacked folder also probably passes only because a directory's length is small. I want the test to say what we mean. Missing counts as absent. A plain file under 40000000 bytes is an unfinished download and also counts as absent. The folder counts as present.

In `DownLoadSpeechDialog`, the success callback schedules message 0 after 2000 ms. It does so even when the rename fails or throws. The handler then calls `copyFromAssetsToSdcard`, sets view text and calls `getContext()`. If the dialog has been dismissed, the fragment is detached, and those calls probably fail. I'll send the message only after a successful rename and unzip. The handler will return early when `!isAdded()`. Unzipping stays in the callback, so the pack still lands when the dialog is gone.

The tests need to cover both cases. First, a 1024-byte leftover at the pack path still leads to a download, an unpack and a read. Second, dismissing during the download still produces `bd_etts_text.dat`, and after idling two seconds there is no dialog.